The wallpaper detail presenter no longer lines up with the shared config and download helpers it calls. It needs to work with them again, so that the detail screen still hands its callback the stored app config and still gets back a video download it can track.

Right now `setCallback` fetches config through `ConfigUtil.getConfigData()` and passes it as `msg.obj` to the callback. The download path sets `downloading = true`, then returns whatever `OKDownloadUtils.download(...)` gives back, passing the video directory, the file name taken from the URL and a `DownloadSimpleListener`. Both helper entry points have probably been renamed in the shared utilities. The themes presenter is also moving its config lookup to the cached accessor, so I switch this presenter to `ConfigUtil.getCachedConfig()` and to `OKDownloadUtils.createTask(...)` and keep the same arguments and the same listener. I am not adding a wrapper or alias in the utilities because the other callers are changing the same way.

The thing I still need to check is whether `createTask` both builds and enqueues the download, as `download` seemed to. If it only builds the task, nothing ever reaches `taskEnd`, and `downloading` stays true for good. Then either this presenter or its caller would have to start the task. I also need to confirm that `getCachedConfig` returns the same type the callback's consumer casts `msg.obj` to, and that it can be null when nothing is cached yet. A test should check two things: that `msg.obj` carries the cached config, and that one download runs to completion and clears the `downloading` flag.